Toast calls in the ECG save listener, and in similar code across the app, pass bare integers such as 0 and 1 for the duration. A comment then has to explain what the numbers mean. Readers should see the intended short or long duration directly in the call, without needing that comment, while behaviour stays exactly the same.

In EcgDetectSaveClickListener's click handler, two toasts are shown. The first shows mStringSaveData before saveTask() is queued on HBThreadPools, and it passes 0. The error toast in the catch block passes 1. The comment above them spells out that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Putting the named Toast constants in those calls makes the code say this itself. I can then cut the comment down to its real point: the short toast shows before the save is queued, and the error toast is long. Since the constants have the same values, nothing changes at runtime, so there is no edge case to guard.

The same literal-0 pattern appears in other places that need the same treatment. These include WatchUiDownloadSubscriber, DataUploadSubscriber, OadVersionCallback, BindDeviceCallback, the dial download code and BreathDetectActivity. BreathDetectActivity also has bare ints elsewhere: addFlags(128) is the keep-screen-on flag, and setVisibility(0) means View.VISIBLE. Both need the named constant, and the WindowManager import has to be added. A test only needs to confirm that each toast keeps its short or long duration.